The merchant item binding picks its variables and reports property changes using hard-coded numeric ids (9 for item, 1 for adapter). If the project's generated BR ids are ever renumbered, for example when a new binding variable is added, these numbers silently point at the wrong variable. The binding should follow the actual BR ids so that it stays correct.

At present, ItemMerchantBindingImpl.setVariable compares the incoming variableId against the literals 9 and 1 and routes them to setItem and setAdapter. setItem and setAdapter then call notifyPropertyChanged with the same literals. Those numbers only mean "item" and "adapter" while the BR class happens to give them those values. That ordering probably depends on the full set of variable names in the project, so adding or renaming a variable can shift the ids. If that happens, setVariable would return false for a real variable, or cast the value to the wrong type, and listeners would hear about the wrong property.

I'll reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly in both the comparisons and the notifications. That is simpler and safer than keeping the literals and adding comments that can drift. The same literal pattern appears in the other binding impls (group, order, store, brand, attribute), so those get the same treatment. Any ids they still hard-code elsewhere still need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.adapter, …) return true, that an unknown id returns false, and that listeners receive the matching BR id.